When a chat document has no file name, its bubble takes the subject from the last part of the file URL, but the extension label stays empty. Such a document shows up with no extension at all. The extension should come from the same name or URL part as the subject, so the bubble shows it correctly.

In CustomerChatWithDocument, the subject passed to DocumentBubble is worked out as fileName, or, when that is empty, fileUrl?.lastUrlPart, falling back to an empty string. The extension is then stripped from it with removeSuffix. However, fileExtension is taken only from document.fileName.getFileExtension(). So for a document with an empty name but a URL such as one ending in "report.pdf", the subject becomes the name without its extension, while the extension itself is lost. The bubble ends up showing the name without any extension.

I'll derive fileExtension from the same ifEmpty fallback chain, so the subject and the extension always agree. I could pull that expression into a local val to avoid repeating it. That would mean restructuring around the composable call, so I'll keep it inline. I'll also update the comment above DocumentBubble to describe where the extension now comes from. A null or empty URL still yields an empty extension.

A test should check three cases. An empty name with a URL should produce the URL's extension and a subject without it. A non-empty name should behave as it does now. An empty name with no URL should give an empty subject and an empty extension.